In the sticker grid screen's onCreate, the window flags are set with bare numbers (128 and 1024), and a comment is the only thing saying what they mean. The screen should behave exactly as it does now: screen kept on and fullscreen. But the intent should be readable straight from the code, so later edits don't misread or break it.

StickerGridActivity.onCreate calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). A comment above those calls says 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The values are right, but that comment is the only record of their meaning, and it can drift from the code. I'll swap the literals for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_FULLSCREEN, add the WindowManager import, and drop the comment because the names now say what it said. The same cleanup is going into StickerActivity, where Gravity, ViewGroup.LayoutParams and Context constants replace literals, so the sticker screens will match.

The constants resolve to the same integers, so behaviour should not change. The flags still get set before setContentView, in the same order. setFlags keeps using FLAG_FULLSCREEN as both the value and the mask. No test is needed beyond checking that the screen still stays awake and opens fullscreen.